The pad screen with four groups of twelve pads gets its host screen from a static accessor on the loop-pad activity. If that accessor returns nothing, the failure stays hidden until a pad is tapped and is swallowed inside the playback code. The activity class has also moved, so the fragment no longer builds against it. On top of that, each of the 48 pads needs its own small listener class just to call one play method. The fragment should work under whatever activity hosts it, and every pad should still play exactly the sound it plays today.

Right now `setupPads` sets `activity` from `CreateLoopPadActivity.getInstance()`, and the field is typed as `CreateLoopPadActivity`. The comment beside that call says the risk plainly: if the accessor returns null, nothing fails at setup. The null only shows up later in `playSound`, inside its try block, where it is caught. A tap then does nothing and gives no sign why. The same method wires each of the 48 pad views to its own listener class (`DrumPad1ClickListener` through `SynthPad12ClickListener`). Each class takes the fragment in its constructor so it can reach the fragment's play methods and the shared player.

The need comes from two places. The hosting activity now lives in the `com.belvarex...beat_maker.screen` package, so the import from `com.jm.tools.djmixer.beat_maker.screen` no longer resolves. More importantly, a fragment should not reach its host through a static singleton. The framework already knows which activity the fragment is attached to. As far as I can tell the fragment only uses the activity as an Android activity, so I type the field as `FragmentActivity` and fill it with `requireActivity()`. `SoundRegulatorFragment` needs the same treatment. The loop fragment probably does too, since its host field has the same issue.

`requireActivity()` fails fast with an IllegalStateException if the fragment is not attached. I prefer that to a null that surfaces much later and gets swallowed. It assumes `setupPads` only runs while the fragment is attached, most likely from view creation, and I should confirm every call site meets that. I considered `getActivity()` with a null check. It would keep the silent failure the old comment warns about, so I am not using it. I also should not cast to the concrete activity type. That would bring back the coupling I am trying to remove.

For the pads, I could keep the listener classes and only fix their imports. But each one only forwards a click to one play method on the fragment, and 48 near-identical files are a lot to keep in step. Method references such as `this::playKick1` do the same job inline. This only compiles if each play method accepts a `View`, so I need to check those signatures and adjust any that do not.

The main risk is the mapping from pads to sounds. The names do not follow a plain pattern: pluck pad 6 goes to `playPluckEAlt2`, and vocal pad 6 goes to `playVocalF` while pluck pad 6 stays on an E variant. I will read each old listener class before deleting it and confirm which method it called, not infer the mapping from names. Once the fragment stops using those classes, they can go if nothing else refers to them, which I still need to check. `showNextPadGroup` and the `MediaPlayer` created before the first tap stay as they are.

A test should host this fragment in a plain `FragmentActivity` and confirm that `setupPads` completes and `activity` points to that host. For each of the four groups, it should click every pad and check that the expected play method runs. That can be done by spying on the fragment or by checking which sound resource reaches the player. The check should at least cover the odd cases, such as pluck 6 and vocal 6. A second test should confirm that calling setup on a detached fragment throws immediately, not failing quietly later in `playSound`.